The user agreement screen and the privacy policy screen are near-identical copies. Each one separately sets up the status bar, binds the WebView, guards against a missing view and loads its address. Only the page address differs. The two screens should share one implementation, so that future changes to how these documents are shown happen in one place and the screens cannot drift apart.

Today UserFileWebActivity extends BaseActivity directly. It repeats everything PrivateFileWebActivity does: it returns R.layout.activity_file_web from getLayoutId, has an empty initPresenter, binds the optional webview_activity_mine_private WebView, sets the status bar to white, and loads a URL only when the view is non-null. The sole difference is that it loads ApiConstants.MINE_USER_PRODUCT where the other loads ApiConstants.MINE_PRIVATE.

I could pull both into a new abstract base class, or pass the address through an Intent extra. A subclass is less churn, though. I make the privacy screen's initView call an overridable url() method that defaults to MINE_PRIVATE, and the user agreement screen overrides only that method. Callers keep starting the same two activity classes. The user agreement screen keeps its own back-button click handler. I still need to check that it doesn't clash with the parent's handler for the same view id under ButterKnife, and that it still finishes correctly. Its manifest entry stays as it is. A test should pin down that each screen loads its own address, and that nothing crashes when the WebView is absent.